The environment dialog mishandles several edits. Saving an environment whose name already exists can overwrite the wrong entry, because it relies on whatever is selected in the combo. Deleting the last environment leaves stale names in the combo. Deleting the active environment leaves the dialog still treating it as active. Failures writing the environment file are only logged, so the user is told the save worked when it did not. Saves, deletes and error reporting should all reflect what actually happened.

Today, when saving, the loop in the save path finds a list entry whose getEnvironment() equals the new name. It then takes envCombo.getSelectionIndex() as the index to replace instead of the index it just matched. The comment says both have to agree. If the user types a name that matches a different entry than the one selected, or nothing is selected (index -1), the wrong entry is replaced. The fix is simply to use the loop index i. The entry with that name is the one meant, and the combo selection has no bearing on it. I'll rewrite the comment to say so.

loadEnv only calls envCombo.removeAll() inside the size() > 0 branch. The doc says an empty list resets the form, but the combo keeps its old items after the last entry is deleted. Moving removeAll() ahead of the check fixes this. On delete, envList.remove(index) returns the removed EnvIni. If that object is activeEnvIni, I clear activeEnvIni to null so the dialog doesn't keep a reference to a deleted environment. I compare by reference because activeEnvIni probably points at the list element itself. That needs a check where it gets assigned. Whatever reads activeEnvIni afterwards also needs a look to confirm it handles null.

writeEnvFile catches FileNotFoundException and IOException, logs them, and returns normally, so callers report success. Changing its signature to throw checked exceptions would touch every caller. Instead I rethrow as RuntimeException after logging and keep the finally that closes the writer. I'll update the doc comment to say failures now propagate. Callers still need checking to see whether they catch the exception and show an error message or let it escape. Tests should cover these cases:
- a same-name save replaces the matching entry whatever the combo selection is;
- deleting the only entry empties the combo;
- deleting the active entry clears it;
- an unwritable path does not produce a success message.